The mic-seat circle adapter, and several other room and live screens, build their SVGA load callbacks on the project's own `app.callable.OneArgFunction` type. The loaders in `SvgaPlayer` and `SvgaPlayerKt` are Kotlin functions that take a one-argument lambda returning `Unit`. These Java callers should use the standard Kotlin function type, so the halo animations keep compiling and loading against the Kotlin loader API.

In this adapter, the speaking-halo code does one of two things. When there is a URL and `isPlay` is true, it calls `SvgaPlayerKt.loadSvga`. Otherwise it calls `SvgaPlayer.loadSvgaByName` with "def_speak_halo.svga". Both calls pass an anonymous `OneArgFunction<SVGAVideoEntity, Unit>` whose `invoke` sets the entity on `mSVGASpeak` when that is not null. The loaders take Kotlin function-typed parameters, and from Java those are `kotlin.jvm.functions.Function1`. The project's own interface is probably not the same type, or it is being retired. I swap the import and the anonymous class type to `Function1`. The `invoke` signature, the null check and the `() -> null` second callback stay as they are.

I could use lambdas instead, but keeping the anonymous classes keeps the change small and mechanical. It also leaves the `@Override` and `@RequiresApi` annotations used elsewhere in place. The same swap is needed in the order and radio mic-seat adapters, `TtEnterRoomManager`, `LiveRoomActivity` (including the `GiftVideoCache.loadGift` callback) and `MatchAdapter`. Other callers still need a search for any leftover `OneArgFunction` use. A test should check that the default halo and URL halo both still reach `mSVGASpeak`, and that nothing fails when it is null.